The track info tests open the info dialog by handing the screen a fabricated context menu item with group 6, so they skip the real long-press flow entirely. If the context menu wiring breaks, or the track info entry changes or disappears, these tests still pass. The tests should reach track info the way a user does: long-press a row and pick the track info choice.

Right now `select(int index)` builds a `RoboMenuItem` carrying the row index, sets its group id to 6 and calls `screen.onContextItemSelected` directly. That only checks the handler. It never confirms that long-pressing a row in `screen.recyclerView` produces a menu, or that the menu holds a group-6 entry. I want to drive the UI itself. I'll call `performLongClick()` on the child view at `index` and assert it returns true, so a missing long-click listener fails loudly. Then I'll take the resulting dialog from `ShadowDialog.getLatestDialog()`, which means the context menu probably shows up as an `AlertDialog` under Robolectric.

To find the right entry I'd rather not hardcode a list position, because menu order can shift. Instead I'll walk the list adapter's items, cast each one to `MenuItem`, and stop at the first with group id 6. I'll click that one through `shadowOf(menu).clickOnItem`. If no entry has group 6, the loop runs past the adapter's end and throws, so the test fails either way. One thing to watch: `getChildAt(index)` works only while that row is laid out and visible, which should hold for the small lists these tests build. The `RoboMenuItem` import goes, replaced by the shadow, dialog, menu item and adapter imports.